In the cart request builder, a local that holds the user's id is called `companyId`, even though the nearby comment says customerId takes the user id. A lambda parameter in the order-item copy is called `it1`. These names mislead readers. Rename both so they say what they hold, with no change in behaviour.

In createCartRequest, userInfo.id goes into a local named `companyId`, which is then passed as `customerId` to QuoteRequest. The doc comment above says customerId takes the user id, so the name suggests a company identifier that isn't there. Anyone reading it could think the wrong id is being sent. Renaming the local to `customerId` makes the name match both the comment and the named argument. Further down, where order items are copied into QuoteItem, the non-null branch of `it.appliedRuleIds?.let` binds its value to `it1`. Calling it `ruleIds` makes plain that it is the applied rule list.

Both are local renames with no effect on behaviour. The null case still falls back to an empty ArrayList, and the request is built from the same values as before. I'll keep the `?.let … ?: run` shape as it is rather than rewrite it, so this stays a pure rename. Existing cart tests should keep passing with no change. No new test is needed.